The alert click handler, like the rest of the snackbar and alert code, null-checks its text view through an opaque helper, f_2.b from f.k.b. No one can tell what that call does. The code should use the standard, readable Kotlin runtime null-check so it is maintainable.

In AlertClickListener.onClick I read the activity, group and view from the AlertShowRunnable. I check the view with f_2.b(view, "textView") and then pass all three to SnackbarHelper.hideAlertLayout. The name f_2.b hides intent. Its arguments, a value and the label "textView", probably match Kotlin's expression non-null check. So I replace it with Intrinsics.checkExpressionValueIsNotNull and swap the f.k.b.f_2 import for kotlin.jvm.internal.Intrinsics.

I keep the assertion rather than dropping it, so a null view still fails early with the same label. I am not restructuring the listener. The sibling classes need the same treatment: AlertHideRunnable and AlertShowRunnable use these checks too, and AlertShowRunnable's transition calls move to androidx.transition. SnackbarHelper's parameter checks become checkParameterIsNotNull. Nothing else in the flow changes, so a test should confirm that a click hides the alert and that a null view fails with the "textView" label.